Social account buttons marked as "off" are drawn in the off colour and cannot be tapped. Users cannot open or act on those social services. Every social button should look active in its on colour and respond to taps the same way, whatever its off state.

Right now `initUI` in `GBSocialAccountButton` uses the `off` flag twice. It picks `offColor` for the oval `GradientDrawable` background instead of `onColor`, and it calls `setEnabled(!off)`. A disabled view won't deliver clicks, so the click listener that sends the user to `url` and notifies the `SocialButtonListener` never runs for off buttons. The fix is to always set `onColor` and stop disabling the view, so every button is clickable.

I could keep the off colour and only re-enable clicks, but a button that looks inactive and still reacts would confuse users. So I'm dropping both behaviours and the Javadoc that described them. I'm keeping the `off` and `offColor` parameters in the signature for now, which means callers in other files probably need no change, though they're worth a look. What happens inside the click listener, and whether it should treat `off` differently, still needs checking too. A test should confirm that a button built with `off` true is enabled, uses the on colour, and fires the listener when clicked.